The binding host type is still called BindingHost across this package, including FrameTickListener, ObserverRegistry and LoadRequestRef. It should be named ViewDataBinding everywhere, so that the type reads as what it is and every reference uses one name consistently.

Today FrameTickListener keeps a final BindingHost field and takes a BindingHost in its constructor. Inside handle, the case 1164 branch calls the static BindingHost.access$100 on that field and runs the Runnable it returns. This is a rename of the type only. Each reference has to switch to ViewDataBinding: the field type, the constructor parameter and the static access$100 call. The switch in handle computes id % (0xad6d9756 ^ StateMixer.seed()), and I leave that expression as it is.

The same rename goes into ObserverRegistry's constructor. It also goes into LoadRequestRef, which extends WeakReference of that type and obtains its queue from the static getReferenceQueue. Other files probably reference BindingHost too, and I still need to search for them. The renamed class must keep access$100 and getReferenceQueue with the same signatures. For testing, a compile of the whole project confirms nothing is left on the old name. A small check that case 1164 still runs the Runnable should pass unchanged.